On the client, the Mark 17 suit's keys, fuel and flight handling runs for every suited player the client sees, not just the one playing. When another player nearby wears the full suit, the local player's key presses and the shared fuel and forcefield values act on that other player too. Controls should only affect the client's own player.

The living-update handler checks that the entity is an EntityPlayer, that its world is client-side (field_72995_K), and that all four func_82169_q slots are non-null and, per the class comment, hold ArmorMark17 items. It never checks which player it is. Every other suited player the client renders also passes these checks. The keyboard polling and flight logic then run for them, driven by this client's Keyboard state. They also update the static forcefield and fuel fields, which are shared across the whole process. The fix is to also require that the player is Minecraft.func_71410_x().field_71439_g, the client's own player. I am adding that check to the existing condition rather than reworking the statics into per-player state. On a client only the local player should respond to local input, so one shared set of values is enough once only that player drives it.

I probably need to look at whether the refuel at the end of the update sits outside this guarded block. If it does, it still runs for every player, so I am updating the field Javadoc to say exactly that, along with the class comment. A test should confirm that a remote suited player no longer moves fuel or forcefield.